Several custom views read their XML attributes from a TypedArray by bare integer positions: 0, 1, 2 and so on. Those numbers only stay correct as long as the order of entries in the matching declare-styleable never changes. Add, remove or reorder an attribute, and a view quietly reads the wrong value. It might take the dash gap as the paint width, or the orientation from an unrelated slot. Attribute lookups in these views should keep resolving to the intended attribute whatever the styleable order, so layouts keep rendering as written.

In initAttrs, StraightLineView gets its TypedArray from obtainStyledAttributes with R.styleable.StraightLineView and then reads each value by a hard-coded index. lineType comes from 3, orientation from 4, colour from 0 and paint width from 5. Dash width comes from 2, gap from 1 and phase from 6. A comment says these are "indices within the StraightLineView styleable". Nothing ties those numbers to the attribute names. A change to attrs.xml that shifts the order would still compile, and the wrong values would be read. DividerView, SegTabToPager and MaxHeightRecyclerView use the same fragile pattern, so I want to fix all of them together.

The generated R.styleable.<View>_<attr> constants are exactly the index of each attribute within its array. Using them keeps the lookups correct whatever the order, and it makes each call say which attribute it reads. Since the constants name the attributes, I can drop the comments that explain index ordering. A few names look a bit off. DividerView's padding fields come from lineRadio and spaceRadio, and the orientation attribute here is called straightLineViewOrientation. The constant names have to match what attrs.xml declares, so I use those names unchanged rather than renaming the fields.

Nothing else should change in behaviour. The defaults stay the same, and the dash sizes are still read only when lineType equals LINE_TYPE_DASH. The phase default is still raw pixels. recycle still runs after the last read. Before relying on the constants I probably need to confirm that each generated constant equals the old integer, so the current layouts come out the same. A test should inflate each view from XML with every attribute set to a distinct value and check the fields. It should also cover a dashed line where the dash width and the gap differ, so that swapped indices would show up.